The RAC provisioning table beans have no common way to get the RAC provisioning pages' resource bundle in the language of the incoming request. Each page or bean would have to look it up by itself. Labels and messages need one consistent, request-localized source.

RacProvisioningUtil extends ProvCommonUtil. From what I can see it only hands out a repository connection: it logs "No repository connection" and returns null when it fails to get one. Nothing in it resolves the RacProvisioningRB bundle for a request. A new base class for the table beans, AdvisorBaseBean, needs that bundle in its constructor so it can fill m_paRB. Other RAC pages will probably want the same lookup later.

I am adding a static getResourceBundle(HttpServletRequest) to RacProvisioningUtil. It delegates to NLSUtil.getBundle with the fully qualified name "oracle.sysman.pp.racprov.ui.rb.RacProvisioningRB" and the request. That keeps the bundle name in one place instead of copying a string literal into each bean. It also lets NLSUtil decide the locale, rather than reading the request locale by hand and calling ResourceBundle.getBundle. I still need to check how NLSUtil behaves when the bundle or a translation is missing. A test should confirm that a request with a given language gets the matching bundle, and that the base name resolves.